The article service methods addVistNum, addCommentNum, recycledel, articleRecommend and cannalRecommend misbehave when given an id that matches no article: they still try to save a record. Such calls should quietly do nothing and leave existing articles untouched.

Each of these methods in UarticleServiceImp looks the article up with find(id) and guards its field changes with ObjectUtils.isNotEmpty. The call to update(uarticle) sits after the guard, though. So when find returns nothing, update still runs with an empty value. What that does depends on update and the mapper beneath it, which I still need to check. It may throw, or it may issue a pointless statement. Neither is acceptable for a missing id.

The fix is to move update inside each guard, so that a save happens only when an article was found and changed. Making update itself tolerate null would hide mistakes from other callers, so I won't do that. In recycledel the update belongs inside the outer existence guard, not the inner status branch, so present articles still save as before.

The test creates one article, calls all five methods with the next id, and asserts the following. The stored article's visit count, comment count and delete status stay at 0. Its recommend value stays null. The list still holds exactly one article.